In the terminal panel's input field, the field that records where the prompt is drawn is named as if it were the prompt's width, but it actually holds the field's original left padding. Inside the padding setup a local variable computes the real prompt width under the same name, so the code reads as if a width were being stored and drawn from. I want the naming to match what each value means, with no change to how the prompt or the typed text look.

In the EditText subclass, the field `promptWidth` starts at -1 as a "not computed yet" marker. On the first `updatePadding` call it is set from `getCompoundPaddingLeft()`, and the left padding becomes that value plus the measured prompt width. `onDraw` then draws the prompt at that field's x position. The measured width lives in a local also called `promptWidth`, which shadows the field. That is why the code has to write `this.promptWidth + promptWidth`, and it is easy to misread which value is which. The comment already says the field holds the original left padding, so the name is what is wrong, not the logic. I will rename the field to `promptX`. That frees the name `promptWidth` for the local, where it is accurate, and removes the shadowing.

I am keeping the -1 sentinel, the padding arithmetic (padding 8 plus prompt 52 gives 60, as the comment says) and the baseline from `getLineBounds(0, null)` exactly as they are. The field is probably private to the anonymous class, but I should still check that nothing outside it refers to it by the old name. Other renames of misleading names, such as `titleView2` and `newLayout`, go along with this one. No behaviour changes, so a test only needs to confirm that the prompt is still drawn at the original left padding and that the text starts after it.